Two problems in the conversation screen. First, the toolbar's menu items can open out of step with the screen state because the menu may not exist yet when the first state arrives. Second, tapping a failed message to resend it keeps only its image parts, so video, audio and other attachments are lost on resend. Both should work correctly.

Right now the toolbar items are driven by the rendered state. Any state that arrives before the options menu exists probably gets applied to nothing, and the items stay wrong until some later state change. The simplest fix is to listen to the view's `menuReadyIntent` and re-emit the current state unchanged with `newState { it }`. That avoids caching anything in the view. The view still needs to expose and fire that intent once the menu is inflated, which I'll have to wire up there. A test should open a thread and check that the menu items match the state right away.

For resend, `messageClickIntent` filters `message.parts` to types starting with "image/". So any non-image attachment is silently dropped when the failed message is deleted and re-sent. I'll keep every part except "text/plain" and "application/smil", since the text already comes from `getText()` and SMIL is layout data. Each kept part is still wrapped as `Attachment.Image(uri)`. Whether `SendMessage` handles non-image types through that wrapper needs a look. A test should resend a failed message with a video part and check that the part survives.